If the settings screen is left while a database reload is still running, the progress dialog stays open and the reload probably fails before it finishes. The dialog should close when the screen goes away, and the reload should still complete and store the new registration.

In the default branch of ResetDataTask, after the brand loads through TraktirLogic.getInstance(mContext), the completion text is built from context.get(). That includes the demo-mode access-code line and the closed-port error. Leaving the screen calls TraktirTask.resetContext(), which clears the shared static context. So when the task reaches this branch, context.get() probably throws and the rest of the branch never runs. The fix is to build these strings from mContext, which the same branch already uses for loading the brand. A null check on context would also avoid the throw, but it would drop the result message for no good reason.

resetContext() also clears context before it calls destroyProgress(). That is probably why the dialog survives: destroyProgress likely needs the context to close it. The order has to be swapped in TraktirTask. A test should hold the server while the screen pauses, then check two things: the dialog is no longer showing, and the stored WS port ends up matching the server's.